Several places that open SharedPreferences, such as the night-mode toggle reading the "htmlshow" preferences, pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the code documents itself. Behaviour must stay exactly the same.

In ToggleNightModeListener.onMenuItemClick, the "htmlshow" preferences are opened with getSharedPreferences("htmlshow", 0). The method then reads the "NightMode" boolean, defaulting to false, and writes its negation. The literal 0 is the value of Context.MODE_PRIVATE, so the constant is the clearest way to say what is meant. I could put the literal in a local constant or add a comment, but the framework already supplies the named constant, and using it keeps every call site consistent. The only other edit the file needs is importing android.content.Context.

The same bare 0 appears in the image, optimize and text-size listeners, in the "login" preference calls in RegisterTask, UserInfoHelper and RegTask, and probably elsewhere, so they all get the same treatment. In RegisterTask, the comment that mentions "(0)" also has to lose that reference. Each file needs Context imported if it lacks it; UserInfoHelper already has it. The value passed is unchanged, so stored data and toggle behaviour stay the same. A test only needs to confirm that toggling still flips "NightMode" in the same "htmlshow" file.